Several UI test classes each keep their own private copy of the same "wait for the app's message dialog and return it" helper, and some copies differ slightly. The tests should share one definition from the common test base so they behave alike and are easier to maintain.

In this signup test, the private `reply()` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and holds an `R.id.dialog_message` view, then returns that dialog. `ChangePasswordTest` has an identical copy. `UpdateProfileTest` and `ForgotTest` have copies that skip the `isShowing()` check. I am moving one protected static `reply()` into `AppTest`, keeping the stricter condition that requires a showing dialog, and deleting the private copies. Once those copies are gone, each subclass resolves `reply()` to the inherited version. The `ShadowDialog` import is then unused here and can go.

This class keeps its own `text(Dialog, int)`. The base class will gain a `text(View, int)`. Because the parameter types differ, these are overloads and do not clash, and the `Dialog` import is still needed. The existing signup tests should pass unchanged and still find the reply dialog. The forgot-password and profile tests should be checked, because they now also wait for the dialog to be showing.